The lesson-select screen binding still uses its own field and setter names for its included views (the back/next buttons, the title block, the "no pain" part, the left/right layouts and so on), while related screens are moving to a shared naming scheme. The names no longer line up with what the base binding and the child bindings are expected to expose, so the screen is hard to maintain and may not wire up. The binding should use the shared names. It must keep the same button-to-part mapping, labels, backgrounds and counts, and the same rebind behaviour.

Right now LessonSelectBinding extends SettingsBaseBinding and refers to its children as backNextButtons, titleBlock, noPainPart, thirdPainPart and the other numbered pain parts, plus leftLayout, rightLayout and rootLayout. It stores the view model in mProfileViewModel. On a full rebind (0x40000) it sets each part's PainPart, label and drawable, and for each dirty mask it pushes a button count through setNumber. "No pain" is PainPart.Nothing with the pink background and is fed by button1. "Other" is fed by button7 and sits in thirdPainPart.

The sibling bindings are being renamed together: mboundViewN becomes firstButton and similar, pageTitleLayout becomes imageText, the cardRoot fields become card fields. I want this screen to follow the same scheme. The base class names are probably titleButton, contentLayout, footerLayout, footerItem and bottomLayout, and there is one more pain-part slot, seventhPainPart. I could keep local aliases or add getters that map old names onto new ones. That would leave two vocabularies side by side, and the renames elsewhere show the project wants one. So I rename at every use site: constructor tagging and setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner.

The tricky part is that the pain parts shift. The slot that held "no pain" becomes thirdPainPart. The old thirdPainPart, "Other", moves to seventhPainPart. The roles must move with the slots. Button1's count and the Nothing part with the pink background go to thirdPainPart under mask 0x60800. Button7's count and the Other part with the blue background go to seventhPainPart under 0x60200. Every other mask stays paired with the same part: 0x60010 with first, 0x68000 with second, 0x60001 with fourth, 0x60002 with fifth, 0x60400 with sixth. The comment about the button order names "the third" for button7, so it needs a second look once the names move. The child setters also change, from setNumber to setCount. The pink background on the no-pain slot goes through setIcon, while the blue parts keep setDrawable. I still need to check that the child binding exposes both setters with those meanings.

The field rename from mProfileViewModel to profileViewModel touches the setter. It also touches executeBindings, where the field is read once into a local so one pass uses one model. That local has the same name as the field, so the read needs care: an unqualified name there refers to the local, not the field. The setter still sets 0x20000, and the comment says that bit matches every button mask, so the seven LiveData registrations still move to the new model.

The order of executeBindingsOn and setLifecycleOwner over the children changes only by name, with seventhPainPart and titleButton at the end. Children still execute after their properties are set, so each shows this pass's label and count. The titleButton still gets setSecondFlag(true). footerItem gets setFlag(true) and the title text resource. Other files that touch these fields by their old names, such as fragments, the layout XML ids and the base class, still need a look. I don't know every caller.

A test should bind the screen with a fake ButtonStatusViewModel and pin down a few things. Each of the seven buttons' counts must land on the expected part, with button1 on the pink Nothing part and button7 on Other. Counts must stay 0 when the model or its LiveData value is null. Replacing the view model must refresh all seven counts. Changing one LiveData must update only its own part. The labels and the pink-versus-blue backgrounds must match the current screen after a full rebind.